The SYNONYMS table in ExerciseMatcher builds its abbreviation pairs, such as "db"→"dumbbell" and "ohp"→"overhead", with an opaque type, k6.k_2. That makes the mapping hard to read and check. The pairs should use the standard Kotlin pair type, so readers can see at a glance what the table holds.

Right now SYNONYMS is filled by passing k6.k_2 instances to y_2.J. Each instance holds a short form and its expansion, and this expansion runs after STOP_WORDS are dropped. The name k6.k_2 says nothing about what it is. Elsewhere in the project I'm replacing other opaque types with their real Kotlin names, such as p6.c_2 with kotlin.coroutines.Continuation in the coroutine classes. This file is the matching spot for pairs: k6.k_2 is probably kotlin.Pair, and I should confirm that before swapping it here. I'm keeping the field's declared type as Object and keeping the y_2.J call, because the goal is readable names, not a change to how the map is built.

The seven entries must stay exactly the same. If the pair type really is the same, behaviour doesn't change. Any other remaining uses of k6.k_2 probably need the same swap, and I should check they still compile. A test should check that "db" expands to "dumbbell", "ohp" to "overhead", and "tricep" to "triceps", and that stop words still never count as shared tokens.